The shared activity base class and some helpers have had their members renamed to clearer, more descriptive names. This parameter-configuration screen still uses the old names for the context field, the title-bar and back-button setup, the title setter, the progress and network-failure dialogs, the non-cancelable dialog helper, and the adapter's lock toggle, so it no longer builds. It needs to follow the new names with no change in behaviour. The tab lock handling, the cancel and lifecycle guards around config reads and writes, and the retry flow must all work exactly as they do now.

This activity leans heavily on inherited state. Almost every guard in the send paths checks `mContext == null || isFinishing() || isDestroyed()`, often together with `cancelled` or `responseOk`, before it sends a frame or handles a reply. The same `mContext` is passed to the layout managers, `UserAPI`, `NetWorkUtil`, `Toast`, `LayoutInflater` and `AnimationUtils`. Setup in `onCreate` calls `initBaseView`, `setTitleText("a_258")` and `initTitleBar`. `initAdapters` gets a dialog from `getProgressDialog`. The event handler and `onErrorRetry` call `showNetFailDialog`. The command dialog comes from `ToastUtils.showProgressDialog`, and the tab lock state is set through `mainAdapter.setLocked`.

The base class and its helpers now use different names: `context` for the field, `setBackButtonListener` for the title-bar and back-button wiring, `setTitleTranslated` for the title, `getLoadingDialog`, `showNetworkErrorDialog`, `ToastUtils.showNonCancelableDialog`, and `setReadOnly` on `LdEsBmsCfgAdapter`. The sibling activities, `LrLdTab4ParamCfgActivity` and the two `LdCbEs`/`LdCbGw` test screens, are moving to the same names. So this is a mechanical rename. Every reference has to change, because one leftover `mContext` breaks the build.

I'm going to rename in place and not add local aliases or wrapper methods that keep the old names. Aliases would leave two vocabularies in the codebase and work against the reason for the rename. `setReadOnly(true)` also reads better than `setLocked(true)` next to the `editLocked` flag and the `isLock` field on the tab bean, which describe a different thing: whether the password has been entered and whether a set is protected. The order of calls in `onCreate` stays the same. Both `initBaseView` and `initTitleBar` map to `setBackButtonListener`, so it runs twice around the `cfg_type` read. I should check that calling it twice does no harm before I leave it like that.

`showLoading` and `dismissLoadingDialog` are private here. The base class probably now declares methods with those signatures as public, and the sibling activity is also making its `dismissLoadingDialog` public. A private method with the same signature as an inherited public one won't compile, so both become public. Their bodies stay as they are. `showLoading` still creates the dialog lazily, and `dismissLoadingDialog` still dismisses it only when it is showing and then clears the field. I need to check whether the base versions do something these overrides now skip, such as reference counting or a shared dialog. After this change the overrides are what other callers reach.

The guards must keep their exact meaning. The put path and the read path both stop once `cancelled` is set. `onResponse` for the read checks `responseOk`, so a duplicate reply can't rebuild the lists over the user's edits. `onFailure` for the read still retries while `retryCount++ <= maxRetries`. Swapping the field name doesn't change any of that, provided `context` is set at the same point in the lifecycle as `mContext` was. That is worth confirming in the base class. The cast `(FragmentActivity) context` in the `MARK_SHORT` bottom dialog also depends on the field still holding the activity itself.

A compile of the whole module is the first check. Beyond that, tests should cover these cases. Clicking a locked tab while `editLocked` is true makes the adapter read-only and sets the button to `details_editor`. After the password unlock every tab stays editable. A cancel during a pending retry stops further `sendConfigPut` and `sendGetConfig` calls. Only the first successful read reply populates the tabs and shows the save button. `onErrorRetry` falls through to the network error dialog when neither Wi-Fi nor mobile data is connected.